In the missing locations dialog, a location shorter than five characters is silently thrown away when the driver saves. The dialog closes as if all went well, but that duty status still has no location and the driver gets no word about it. Also, whatever the driver types seems to land on the log's own records before anything is saved. A too-short location should be refused with a clear message, the dialog should stay open so it can be fixed, and the log should keep only what has actually been saved. Each row should also be about one row high, not fill the list.

Today the save handler in EventMissingLocationListDialog walks editedHistoryList and removes any item whose location is shorter than 5 characters. It marks the rest as manual entry or malfunction, passes them to updateHistory, and dismisses. A short entry simply disappears, and the driver is told nothing. I want the check to show a long Toast with es_error_message_location_too_short and return from the click listener, so nothing is saved and the dialog stays open. The comment saying short histories are removed has to go with that behaviour.

Refusing exposes a second problem. missingLocHistories comes straight from rHosAlg.getMissingLocationHistories(), so the rows edit the log's own history objects. The cancel comment even says so. Once the dialog stays open after a refusal, the rejected "IL" would already be sitting on the stored history. Blanking on cancel does not help there. I could reset the short entries by hand before returning, but that is fragile and still leaves every keystroke visible to the log. Mapping each history through copy() in setUpMissingHistories is cleaner: the rows type into copies, and the log changes only through updateHistory. I still need to check that updateHistory finds the stored records from the copies, probably by id, and does not expect the same object instances. The cancel comment should now say it blanks the copies.

The test should first confirm the single row is less than half the list's height. Then it types "IL", clicks missingLocationsBtn, and idles the main looper. It asserts that ShadowToast's latest text equals the too-short string and that every OnDuty history in session.rHosAlg.hosList still has an empty location. That second assertion is what proves the copies work. Finally, on the same dialog, it types "Springfield, IL", saves, and waits for the OnDuty history to carry that location.